The exposure reporting path for event type 1 (personal center video exposure) still calls YJReportTrack under its old method name, which no longer matches the renamed tracking API. Exposure events should keep reporting with the same event names, payload and consumer id under the current naming.

Right now ExposureTrack builds a comma-joined string of exposed items and, based on eventType, hands it to a YJReportTrack method. Type 3 goes through handlerSjp4275, and type 1 goes through personalCenterPoint with "btn_曝光" and "视频曝光", the string minus its trailing comma, and the consumer id from BoHelp. The same rename effort touches other call sites, such as ACTLaunch and GiftBagBubbleHelper methods and the Constants URL getters. So the personal center reporter probably now goes by trackPersonalCenter, and this call site has to follow it or the build breaks.

I'll only switch the method name and keep every argument exactly the same, so the reported data doesn't change. The type 3 branch and the surrounding try/catch stay as they are. I still need to search for any other callers of the old name. A check should confirm that type 1 exposures still send identical event labels and an identical id string.